The observer callbacks in SyllabusViewModel name their parameter differently each time: response_code, courses, units, lessons. Yet every one of them receives the same thing, an Integer status from the repository. The parameter of loadCourseUnits is called courseId, but what callers pass is probably a section id. These names mislead anyone reading the view model about what flows through it. The names should describe the values accurately, with no change in behaviour.

Every load method in the view model follows one pattern. It gets a LiveData<Integer> from syllabusRepository and adds it as a source to syllabusLiveData. The observer forwards the value with setValue and then removes the source. The value is always an Integer. Even so, the parameter is named response_code in one place and courses, units or lessons in the others. Those names suggest lists of data arrive there, but it is just a status integer. I'll call it status in all four observers so the pattern reads the same everywhere.

The loadCourseUnits argument is named courseId and is passed straight to getCourseUnits. I believe the value is a section identifier, and I'd check the repository signature and the callers to confirm that before renaming it to sectionId. Renaming a method parameter in Java doesn't affect callers, since arguments are positional. Renaming a lambda or anonymous-class parameter is purely local. Nothing else needs to change, and I'm leaving the method names alone to keep the public API stable.

I considered going further and pulling the repeated observer into a helper, since all four are identical. That would change structure, though, and this is meant to be a naming-only cleanup, so I'm keeping it out. No behaviour changes, so no new test is strictly needed. At most, an existing test could confirm that each load method still forwards the repository's status value and removes the source afterwards.